Callers of the navigator's back-with-result call do not name its arguments the same way. One view model passes `resultKey`/`result`, and another passes `requestKey`/`args`. That makes the API confusing and easy to misuse. Passing a result back when leaving a screen should read the same at every call site, so that senders and receivers can be matched by key without guessing at parameter meaning.

Right now `PelsaRiaViewModel` calls `navigator.backWithResult` in three places. Two of them send the PIN outcome under the "validated_result" key: one is a copied result whose trigger is replaced via `mapper.toEldaVoTrigger`, and the other is an `EldaVoSuccessResult`. The third is `onClosePressed`, which sends the trigger under the "close_pressed_result" key. All three use the parameter names `resultKey` and `result`. `EldaVoViewModel` calls the same navigation method with `requestKey` and `args`. The naming is inconsistent. "args" in particular reads like navigation arguments rather than a returned value. I'm settling on a neutral `key`/`value` pair on the navigator and updating every caller.

Renaming at the navigator's definition and fixing callers is cleaner than adding overloads or default aliases. Aliases would keep both vocabularies alive. The keys and values passed stay exactly as they are, so receivers keyed on those strings shouldn't notice. I still need to look for other call sites across the project, since any that use named arguments will fail to compile until they're updated. While I'm there, the `web` call in `EldaVoViewModel` gets its access-token parameter renamed too. A test should confirm that each path still delivers the same key and value: validated, success, and close.